The sport types list's bottom spacing is wrong. The configured bottom title padding is applied as the list's end margin, so the row is pushed in from the side and gets no space underneath. The end margin should use the normal spacing value, and the bottom title padding should appear below the list.

Right now `sportTypesRecyclerView` gets `setVerticalPadding(config.titlePaddingTop)`, then its layout params get `marginStart = config.spacing` and `marginEnd = config.titlePaddingBottom`. The last assignment is a mix-up. A bottom padding value ends up as a horizontal margin. The start and end sides become asymmetric, and the bottom padding value never acts on the bottom edge. `eventsContainerLp` already uses `spacing` for its end margin, so the list's end margin should match it.

The fix is to set `marginEnd` from `config.spacing` and put `titlePaddingBottom` into the list's bottom padding. I'll do that after the vertical padding call so it overrides whatever bottom value that helper set, keeping the existing left, top and right padding. I'm choosing padding over a bottom margin because the top is already handled as padding. `setVerticalPadding` may set both top and bottom from `titlePaddingTop`, but I should check that. A test should pin down symmetric start/end margins equal to `spacing`, top padding equal to `titlePaddingTop`, and bottom padding equal to `titlePaddingBottom`.